The couple-ask test is flaky. It taps the ask card in the private chat as soon as the chat's own user-info answer has replaced the cached one. A later rebind can still swallow the tap, so no courting dialog appears. The test host needs a dependable way to wait until the app's background requests are fully answered before tapping.

Today the test treats a change in `talk.userInfo` away from the cached `NewUserInfo` as the sign that the chat's answer is in. That only covers one request. Other requests on the app's long executor can still be running or queued, or their results can still be waiting on the main looper. Any of them may rebind the list between the finger's lift and the click, and the click is lost. I want a host-level check, `answered()`, that returns true only when `ThreadPool.getInstance().longExecutor` has no active task, its queue is empty, and the main looper is idle. The test then waits for that together with the card being shown, taps, and no longer needs the `NewUserInfo` and `NewUserInfoUtil` imports. Whether `longExecutor` is the only pool these requests use still needs a look.

`waitFor` also needs fixing. It currently re-runs the condition for its final assert. With a condition like `answered()`, the state can change between the loop's last check and that second call, so the assert would judge something other than what ended the loop. I'll keep the result from the last evaluation and assert on that. The test should show the tap reliably opening the courting dialog.